Tapping an article's video opens the video screen, but the screen never plays anything in the legacy player. The article's own video should play there after its pre-roll ad is requested, and it should still play when the ad server has no ad. Mute reports, sharing and the loading indicator should work on that screen too.

Today LatApp is a BaseApplication that is also a SyncerProvider, UserPreferencesObserver, DfpFooterAdProvider and WorkManager Configuration.Provider. It is not a PostTvApplication. WpVideoFragment is being changed to run PostTvLegacyPlayerImpl, and CommonVideoActivity is becoming a PostTvActivity so it can receive tracking events and share requests. The player probably finds its hosting activity through the application: it would cast the application to PostTvApplication and ask it for the current activity. Without that, the player has no way to reach CommonVideoActivity. So LatApp has to implement PostTvApplication. For getCurrentActivity I will return appStateListener.currentActivity, the activity created most recently. While the video plays, that is the video screen. It can be null, so the return type stays Activity?. I would rather reuse that existing listener than add a second activity tracker.

Elsewhere, WapoVideoViewHolder's onPrepared must call handleAdError only while isPlayingAd is still true. Otherwise, once the ad error has been handled, the content that then prepares would be treated as the failed ad and never started. A Robolectric test should open an article and tap the video. It should give the surface before any media player exists, then wait until playback starts. It should check that the data source is the EXTRA_URL video and that the progress view is gone, all with an ad server that returns no ad.